The UI callback classes in this package, BooleanStringDispatch among them, are still typed against the Compose state, event-sink and Kotlin function interfaces. The screen helpers they hand off to and construct them from use a different set of callback, state and sink types. They should compile and interoperate against those types without changing what any callback does.

Today BooleanStringDispatch implements Function1 and stores an EventSink as state and a MutableState as handler, plus an int kind. Kind 0 expects a Boolean toggle and every other kind expects a String to submit, all with the same state and holder. Its sibling classes, such as ScreenCallbackRouter, ComposeFlowCall and ComposeLoadFunction, have the same mismatch. Their casts and calls into ComposeUiKt, ReaderKt, MailboxKt and the rest assume the project's own types: X1.c_2 for one-argument callbacks, P.h0_2 for state holders, H1.y2 for the sink, i2.w_2 for the scope. The names of those types are unclear, but they are what the surrounding code uses.

I could keep the current types and wrap them at each boundary, but that adds a conversion layer at every call site for no change in behaviour. So I retype the fields, the constructor parameters and the implemented interface directly, and do the same in each sibling class. The kind dispatch stays as it is.

I still need to confirm that X1.c_2's single abstract method matches the invoke these classes override. A test should build each kind and check that a Boolean reaches the toggle path for kind 0 and a String reaches the submit path for the others.